The parameter names in RegionMask's markRow and markColumn are misleading. The arrays they receive are per-pixel values for one row or one column, not widths, yet they are called rowWidths and colWidths. The column coordinate is called offs, which hides that it is an x position. Anyone reading or calling these methods can misunderstand what they should pass. The names should say what the arguments are, and behaviour must not change.

markRow and markColumn walk the known barcode regions. For each region that crosses the given row or column, they find the first and last positions inside its polygon, clamp those to the array bounds, and write 255 into every entry between them. That means the arrays hold pixel values indexed by position along the line. They are not run widths, so rowWidths and colWidths suggest the wrong contract. In markColumn, offs is compared against r.x and r.width and passed as the x argument of pr.contains, so it is plainly an x coordinate. It reads oddly next to markRow's y.

I'll rename the arrays to rowPixels and columnPixels and rename offs to x, so the two methods read symmetrically. This is purely a rename. The bounds checks (s clamped at 0, e clamped to length minus 1) and the fill value stay the same. Java parameter names are not part of the call signature, so callers need no edits, though their local variable names may probably deserve the same cleanup later. A test should confirm that the output is unchanged: a polygon region crossing a row or column should get 255 written exactly over its clamped span, and nothing outside it.